The invitation fission screen and the invitations list need to keep building and behaving the same after the shared image-loading helper and the title bar component change. Invite rows should still show the rounded default head image, and the page header should still show the activity's title.

Each invite row currently builds its avatar request through `ImageUtil.loadUrl(Glide.with(databind.ivAvg), "")`. It then chains the `ic_invite_head` placeholder, a CenterCrop plus RoundedCorners transform and a thumbnail from `ImageUtil.loadTransform`. The header is set by assigning `it.title` straight to `mBinding.titleView.title`. The title bar probably now exposes `title` as a text view rather than a string property, so I assign `it.title` to `title.text` instead. The `loadUrl` helper probably no longer fits this call. The URL is always empty anyway, so calling `Glide.with(databind.ivAvg).load("")` directly gives the same builder with no extra layer, and the placeholder, transform and thumbnail chain stays untouched.

An empty model means Glide never fetches anything, so the avatar falls back to the placeholder and thumbnail as before. I need to confirm that `ImageUtil.loadTransform` still exists, because the thumbnail relies on it. `InvitationsFragment` needs the same avatar fix. Other callers of `loadUrl` and of `titleView.title` elsewhere in the project probably need a look too. A test should check that the rows still show the rounded placeholder head and that the header text equals the activity title.